When I export a basket, orders that have not been sent yet come out with a quantity of 0. Orders whose contract has no exchange come out with an empty exchange column. The exported basket should show the quantity the order was given and the exchange it is routed to, so the file is usable.

Today the export row for an order writes getTotalQuantity() as the quantity column. The comment I'm adding reflects my understanding that the total is filled in once the order is sent; before that the quantity lives in getQuantity(). The ArbitrageOrder path, for instance, only calls setQuantity, so an unsent order exports 0. The exchange column is taken only from the contract. A contract with an empty exchange, such as a combo bag built from legs, probably yields a blank, even though the order itself carries the routing exchange.

I'll fall back rather than switch fields, because sent orders still have the authoritative total. The quantity uses getQuantity() when getTotalQuantity() is 0. The exchange uses order.getExchange() when the contract is null or its exchange is empty (StringUtils.isEmpty), and "" when that is null too. Tests should cover an unsent order, a sent order, a contract with no exchange, and a null contract.